The null checks in ScreenStateAction call X9.j_2.e with the parameter name first and the value second. That name and argument order are unclear, and they do not match how other files are moving toward the standard Kotlin intrinsic. Every one of these checks should instead use Kotlin's standard not-null parameter check, with the value first and the name second. The check names, such as "$showInformation", "$showDialog" and "$showBottomSheetCustomize$delegate", must stay the same. Behaviour must not change: kinds 1 and 5 still set their flag to true and the rest set it to false. The point is consistency and readability across the code.

Today, ScreenStateAction's invoke switches on a kind. Kinds 0, 2, 3 and 4 read a MediaGroup and return its item count. Every other branch takes this.state as a Z.W_2 and checks it with X9.j_2.e(name, value). It then sets Boolean.TRUE for kinds 1 and 5 and Boolean.FALSE for kinds 6 through 9 and the default, and returns I9.z_2.a. The helper's name says nothing, and it takes the label before the value. Related files are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), so this file stands out.

The fix is a mechanical swap. I import kotlin.jvm.internal.Intrinsics and replace each X9.j_2.e(label, state) with Intrinsics.checkNotNullParameter(state, label). The argument order flips and each label string stays exactly as it is. The code also suggests another route: keep X9.j_2.e and only rename it, or wrap it. I am not taking it, because the sibling classes (DownloadActions, DialogContentHolder, PlaybackActionHandler, SheetVisibilityCallback) call Intrinsics directly. Using the standard entry point keeps them all uniform and needs no local alias. I probably assume X9.j_2.e does the same null check, since it takes the same label and value, but it still needs a look to confirm that it throws the same way on null. If it does not, failure behaviour could shift.

The main edge case is the swapped argument order. The parameters are Object and String, so a reversed call would not compile, because no state here is a String. I will match each label to its own variable: mutableState through mutableState7. The MediaGroup branches have no checks, so they stay as they are. The setValue calls and return values are not touched.

Other files use X9.j_2.e the same way, and they need the same swap so nothing mixed is left behind. A test should build the action for each state kind with a fresh state, invoke it, and assert the resulting Boolean. It should then invoke with a null state and assert that the thrown exception's message names the expected label, for example "$showRequestAcceptDialog" for kind 9, which catches any reversed arguments.